The interface that SlidingRecyclerView uses to report the settled page to its adapter is called Recolorable. Its only method is onItemClick(position, view), so the name says nothing true about what it does and misleads anyone reading the adapters or the view. It should be renamed to describe item-pick callbacks, and every user updated, with no change in behaviour.

SlidingRecyclerView attaches a PagerSnapHelper. In onScrollStateChanged it returns early unless the state is SCROLL_STATE_IDLE and the adapter implements Recolorable. Otherwise it finds the snapped view, maps it to an adapter position, and, if that is not NO_POSITION, calls onItemClick(position, view) on the adapter. Nothing in that contract has to do with colour. The interface's own doc already calls it an adapter told which item was picked. I'm renaming it to ItemClickListener and moving the file. I'm keeping the one method signature as it is, rather than splitting it or changing its arguments, so the logic stays identical.

The cast, the instanceof check, the import and the class comment here all need the new name. BaseListAdapter's implements clause and its doc also change. Other adapters or call sites that implement or import Recolorable directly probably exist and still need a look, because any that are missed won't compile. A test should check that an adapter implementing ItemClickListener still gets onItemClick with the snapped position once scrolling goes idle, and that non-idle states or a NO_POSITION result produce no call.